The payment success screen binding still treats the included actions layout as a SuccessActions binding. That includes the constructor cast and the field-change handling. The included layout's binding is now typed as NavigateBinding, so this binding has to match. Otherwise the success screen won't compile against its parent binding class, or its casts will fail when the screen inflates.

PaymentSuccessBinding passes objects[11] to the FragmentPaymentSuccessV2Binding constructor cast as SuccessActions. Slot 0 of its three observed local fields is that actions binding, and onFieldChange forwards it to onChangeActionsViewModel. That method also takes a SuccessActions and sets dirty bit 0x1 when fieldId is 0. The included layout's binding type is being renamed to NavigateBinding elsewhere, as other bindings in the project are doing with their included layouts. So the cast order in the constructor has to keep matching the parent constructor's parameter types.

I only change the type at the three places it appears: the constructor cast, the case 0 cast in onFieldChange, and the parameter of onChangeActionsViewModel. I leave the dirty-flag logic, the slot count of 3, and the index 11 alone. I keep the method and parameter names too. Renaming them would add churn without changing behaviour. The parent FragmentPaymentSuccessV2Binding probably declares the field as NavigateBinding now, but I still need to check that. A test should inflate the success screen and confirm that a change on the included actions binding marks bit 0x1 and triggers a rebind.